The ad network's "all apps" screen no longer fits the rest of the project. It parses the apps list, from the bundled asset and from the developer URL, with a separate JSON library. Volley's JsonObjectRequest and AdItem.fromJson now work with the standard org.json types, so the two do not line up. I want this screen to read both sources with the same JSON types the rest of the app uses. It should still fill the list and notify the listener as it does today.

AllAppsActivity reads the "apps" list in two places. loadLocalApps builds a JsonObject from readAssetJson, takes the array with optArray and converts each entry with getObject. The Volley path registers a Response.Listener typed on JsonObject and does the same walk. Both hand each entry to AdItem.fromJson. AdItem.fromJson now takes an org.json JSONObject. Volley's JsonObjectRequest delivers org.json JSONObject responses too. So the custom json.data types clash with both ends of the pipeline.

I could wrap or convert between the two libraries. That would add a copy step for no gain, since every producer and consumer here already speaks org.json. Other classes in the project are moving to org.json as well. So I will switch the imports to JSONObject and JSONArray and use the matching calls: optJSONArray for the list, getJSONObject for each entry, and a Response.Listener<JSONObject> whose onResponse takes a JSONObject. The loops, the single AdItem used as a factory, and the listener.onAdLoaded call stay as they are.

Two behaviours need care. getJSONObject and the JSONObject constructor throw JSONException, so I still need to check that the existing catch clauses in both try blocks handle it. optJSONArray returns null when "apps" is missing or is not an array, and array.length() would then fail, so that case deserves a look. A test should feed a small asset-style document with two entries and check that apps gets two AdItems with title, link and developerName filled in. It should also check that a Volley-style JSONObject response gives the same result.